The view setup in MainActivity's Init method casts every findViewById result explicitly, which is redundant now that the call is generic and infers the type. This adds noise and triggers lint warnings. Tidy these lookups so the code reads cleanly, without changing behaviour.

In Init, the four view lookups for filtre, buttonPower, backgroundPower and mAdViewinf each wrap findViewById in a cast to FrameLayout, ImageView or AdView. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The IDE flags them, and they hide the actual logic. The vibrator lookup via getSystemService returns Object, so that cast has to stay.

I'll drop just those four casts. At runtime this is the same as before: the generic version still casts implicitly, so a wrong layout type would still throw ClassCastException at assignment. The fields probably keep their declared types, and that is what drives the inference, but that still needs a look. Nothing else should need changing. The ad loading, with its separately built AdRequest, stays as it is. A test only needs to confirm that the activity still inflates and these views are non-null after Init.